The mob saloon feature puts its named mobs straight into the server level while its chunk is still generating. Those mobs are the billiard zombies, the enderman barkeep and dealer, the card players, the talking group and the occasional troublemaker. Entities should join the world as part of the chunk they belong to, the way other feature spawns do. They should not be inserted into the live level halfway through generation. The saloon's mobs should appear only once the chunk is finished. Their positions, names, equipment and the roughly one-in-twenty troublemaker creeper should all stay as they are today.

Today `place` gets the `ServerLevel` from the placement context with `context.m_159774_().m_6018_()`. It passes that server level to `spawnZombie`, `spawnEnderman` and `spawnCreeper`. Each helper creates its entity against that level and then calls `m_7967_` on the same server level. Every saloon mob therefore lands in the live world during feature placement, before the chunk has finished generating. The comment above the spawns states this directly: mobs are added to the server level during generation.

That is the wrong hand-off. The generation level we already hold as `level` is the object the feature should write through. Blocks already go through it, for example via `replaceIfSolidBelow`. Entities added to it are kept until the chunk completes and then handed to the server level. Going around it means entities appear in a level whose chunk is not ready yet. It also means a feature placed against a region behaves differently from everything else it writes. The Pyromancien feature has the same problem. It switches its `m_6518_` and `m_7967_` calls from `server` to its `sw` level, so this saloon fix belongs with that one.

The three helpers will take `WorldGenLevel` instead of `ServerLevel`, and the server local in `place` goes away along with its import. Each helper still needs a real `Level` to construct the entity, since `EntityType.m_20615_` wants one. I will pass `level.m_6018_()` there only for construction. The add itself will be `level.m_7967_` on the generation level. I prefer this to keeping `ServerLevel` parameters and passing both levels, because that would leave the option of adding to the wrong one wide open. The rest of each helper stays as it is: the null check that skips a mob, `m_7678_` positioning, `m_6593_` naming, and the equipment, where both items go in MAINHAND so the paper replaces the cue when both flags are set. The offsets, names and the `m_188503_(20) == 0` troublemaker roll do not change. I will reword the comment to describe the new behaviour: mobs go through the generation level and reach the server level when the chunk is done.

One edge case is a feature placed with a plain `ServerLevel` as its `WorldGenLevel`. Then `m_6018_()` is probably the level itself, and adding through it is immediate, as before. Behaviour only changes when the caller really is a generation region. A second edge case: if creation returns null, the helper returns early and nothing is queued, the same as now.

The test file needs its `place` helpers to accept `WorldGenLevel`. The saloon test should place into a `WorldGenRegion` wrapped around the test level. It should assert that `level.getEntities()` is empty right after placement, then call `region.finish()`. Only after that should it check the mobs, blocks and chest. The same pattern applies to the Pyromancien test, which places forty times into one region before finishing. That pins down both halves of the behaviour: nothing joins early, and everything joins once generation completes.

Separately, the ninja chest feature uses `new Random()` for its loot rolls. It should draw from the context's `RandomSource` (`m_225041_`), the same source the saloon uses for its troublemaker roll. That way loot follows the generation random rather than a fresh unseeded one. It is a small companion cleanup to the same pass.